The track classes and their shared base use misleading field names. There is text for the track title, angle for what the car actually reads as its boost allowance, boundX/boundY for the random speed-limit range and base, and topLine/primaryColor for what look like lap and race records. The preset sequences are named after cockpits and frames when they describe scenery. Rename these to say what they mean, with no change in behavior.

Right now Renderer exposes text, angle, boundX and boundY. Car2 copies track.angle into a field named steer, and a comment has to explain that this steer is not the local steering value. It then checks steer > 0, together with throttle bit 0x10, to allow boosting. The speed limit is track.boundY plus random.nextInt(track.boundX), so boundY is a base and boundX a range. recomputeLength scales both by 711. resetText fills topLine and bottomLine with dashes and sets primaryColor and secondaryColor to 0xffffff, which reads like placeholder lap and race records. I'll rename these to name, boost, speedLimitBase, speedLimitRange, lapRecordTime/lapRecordName and raceRecordTime/raceRecordName. I'll also rename the Presets sequences by what they depict: RollerCoaster's cockpitSequence becomes towerSequence, and so on. Renaming is better than adding clarifying comments, because the existing comments already drift, and Car2's steer-versus-steer comment shows the confusion.

In RollerCoaster the constructor keeps 120 and the render values stay 5 and 63. I'll update the Javadoc and inline comments that name the old fields. recomputeLength must still run last, after both speed-limit fields and segments are set. Every other track subclass and anything that reads the record fields probably needs the same rename, so I'll search the project. A test should confirm that each track's boost and speed-limit values, after recomputeLength, match what they were before.